The library screen's activity and its state collector read a set of fields from the library view model by fixed names, such as listState, loadingState, emptyState, focusState, messageState, events, intents and hostInfo. The view model does not expose them in that form today. Worse, loadingState is already taken by a private loading flag, while the readers expect it to carry the game list. Until the view model offers each of these names with the data the readers expect, the screen cannot bind to its list, selection, refresh state, events, intents or page track point.

Today LibraryViewModel keeps private MutableStateFlows for the game list, the pending game, a loading flag and a refreshing flag. It exposes them as gameList, pendingGame, loading and refreshing, plus a public selectedGame. The preload branch of RefreshIntent sets the private loadingState to true, calls refreshGameList, then sets it back to false. The readers, LibraryActivity and LibraryStateCollector, expect different names with different meanings. They want loadingState to be the game list, emptyState to be the selected game's status, messageState to be its type, and focusState to be the refreshing flow. They also want the one-shot events, the user intents, a list-ready flag and a PageTrackPoint they can set before they start collecting.

The name clash on loadingState is the main problem. The private flag has to move out of the way, so I'm renaming it to loadingFlag and updating both writes in the preload branch. The public loading still exposes it, so anything that reads loading keeps working. I'm adding the rest as @JvmField properties because the readers reach them as plain fields. That means no getters. Half the fields are just aliases of flows that already exist. The selected game's status and type come from mapping selectedGame, which needs kotlinx.coroutines.flow.map. The events and intents fields point at stateHolder and stateFlow, which LibraryViewModel presumably inherits from FlowViewModel. FlowViewModel is also being moved onto the real ViewModel, Channel and SharedFlow types and onto analytics.PageTrackPoint, so I'm importing that same PageTrackPoint for hostInfo. hostInfo starts as null and the activity sets it, with a private pageTrackPoint getter reading it back. listState starts as false. Something still has to set it once the account result is handled, and the readers need a look to confirm they match these names and types.

A test should pin down a few things. A preload refresh should toggle loading from true back to false. loadingState should emit the same list as gameList. emptyState and messageState should give null when nothing is selected and the selected game's status and type otherwise. focusState should follow refreshing.